When a purchase is started, for example from the LIMITS banner, the billing flow has no activity to launch over, so it stops there. The billing flow should always see whichever activity is currently on screen, the same one the app already tracks.

Today `ActivityProvider` registers itself for lifecycle callbacks. It keeps a `WeakReference` to the activity in `onActivityResumed` and clears it in `onActivityPaused`, but only when the paused activity is the one it holds. The billing wiring in `SwitchingProvider` does not use it. It builds a fresh `app.activityref.ActivityHolder()` that nothing ever fills, so the billing manager's activity is always empty. I could give the holder its own lifecycle callbacks. Instead, I'll have `ActivityProvider` own a `holder` and update its `activityRef` together with `current`. That keeps a single tracker and a single registration, and the two references cannot drift apart.

The pause check keeps its identity guard. When a new activity resumes before the old one pauses, neither field is wiped. The wiring then passes `component.activityProvider.holder` to the billing manager. The banner test should start a Robolectric activity, trigger a purchase with no store, and assert that the billing manager's `activityProvider.activity` is that same activity.